The shared-preferences helper in common_utils is called ProstheticAscribe. The name says nothing about what the class does, so readers of the anti-addiction timer, ad-id store, event dispatcher and push code can't tell at a glance that these calls read and write stored preferences. The class should have a name that says it is the shared-preferences utility, and every caller should use that name. Stored behaviour must not change.

OnlineTimeTask writes the user's online seconds through ProstheticAscribe.surlyCougar. The key is the union user id plus "user_online_time". It writes the running count on each tick and resets it to 0 when the day rolls over. The callback, UnkindSerious, EventDispatcher, AdIdStore, SavedInfoStore and the vivo push dialog use the same class, through surlyCougar, microprocessorMild and perspirationStrikeout. The method names don't describe themselves either. I'm renaming the class to SharedPrefsUtil and updating the import and call sites in each file. I'm not also renaming the methods. That would touch every call signature, including the overloads for boolean defaults, strings and ints, and it is a separate step. The method names stay as they are here.

The keys and values must stay byte-for-byte identical so already stored data still reads back. That covers "user_online_time", "user_start_time", "evdelix_ad_id", "ad_id", the notify-once flag and the event tags. Other files that import the old name still need a sweep, or the build breaks, and proguard or keep rules may reference the class too. A test should show that a value written before the rename, such as a saved online time, reads back unchanged afterwards.